The reorder start test is flaky. After it taps the reorder button on an order's details, it reads the cart database once and compares the result, but the rows are written while the cart screen opens, so the read can come too early. The test's clicks and screen checks can also run before the screen is laid out. It should wait for the cart contents and for settled layouts, so it passes reliably.

Right now ReorderStartTest waits for the order details screen with app.await, clicks the reorder label with app.click and waits until the screen is cartFragment. It then reads cart.observeCart().first() a single time and compares the names and quantities to Cobb Salad ×2 and Kale Caesar ×1 with assertEquals. Being on the cart screen does not mean the reorder has finished writing its rows. The one-off read can therefore see an empty or partial cart. The details screen check and the click carry the same kind of risk: the text can be present before the view is laid out and able to be tapped.

I am making the same fix that CartStartTest and CheckoutStartTest are getting. The test imports tap and awaitLaidOut from the menu package. It uses awaitLaidOut for the details screen check and for the final check that the cart shows both items, and tap for the reorder button. The database check becomes a condition inside app.await, re-reading the cart until the list equals the expected pairs, with a comment saying the rows are written as the cart opens. The expected list keeps its order, so the test still checks ordering as well as content. No production code changes for this test. The assertEquals import may no longer be used here, which I should check.